On the share screen, trying to send with nothing to send (no picture chosen, for example) locks the screen: every later button press, including a real send, is ignored until the screen is reopened. Only an empty card send currently recovers. Separately, opening the card panel more than once leaves the contact names out of step with their numbers, ids and avatars, so the wrong friend can be shown or shared. I want any empty send to leave the buttons usable again, and the contact list to stay consistent however often the panel is opened.

In `onClick`, `clickOne` works as a one-shot latch: once any non-icon button is pressed it becomes true and every later click is dropped. The comment says it is reset only when a card send finds nothing selected. The picture branch, though, treats `iv_show.getWidth() == 0` as "no image" and simply does nothing, so the latch stays closed and the user cannot send at all after picking a picture. Further down, the send logic that starts a background thread sits inside an `if` with no `else`, so when that condition fails it likewise falls through with the latch still set. I plan to set `clickOne = false` in both of those do-nothing paths and widen the comment so it describes any empty send, not only the card case. I'd rather not drop the latch altogether, since it probably exists to stop double sends, and those paths are exactly where no network work is started.

The card icon loads friends on a new thread. Right now it clears `listPhoneName` and nothing else, then appends to all four lists, so on a second open the number, id and avatar lists are twice as long as the name list and the indexes no longer line up. It also changes those fields and the `...Test` snapshot arrays from the worker thread while the UI thread may be reading them for search or the adapter. Adding the missing `clear()` calls would fix the count but would still leave changes coming from the wrong thread.

So I'll build four fresh local lists on the worker, then `handler.post` a runnable that swaps them into `listPhoneName`, `listPhoneNum`, `listUserId` and `listAvatar`, rebuilds the snapshot arrays from them, and sends message 150 just as before. Every change to shared state then happens on the handler's thread, which is probably the main thread. Swapping in new list objects means any adapter holding the old list references probably needs a look in the 150 handler, since it may need to be given the new lists rather than only notified. The local lists must be final so the runnable can capture them.

A test should open the card panel twice and check that all four lists have the same length and matching entries. It should also try a picture send with no image, and then the other empty send, and check that a following click is still handled. A normal successful send should still block a second click.